CoordinateFragment can only be read from a response. It cannot be written back. Now that AssetBasicFragment's current location has to be serialized, including its coordinate fragment spread, the coordinate model must write itself out. This matters for cache writes and round-tripping, and it also requires serializing the nested coordinates object.

Today CoordinateFragment and its nested Coordinates have only the reading side, built around a FIELDS array and a companion read/map. Nothing turns an instance back into field writes. The new AssetBasicFragment.CurrentLocation.Fragments marshaller calls coordinateFragment?.marshaller(), so the missing method blocks compilation. ClusterFragment is getting the same treatment, and I'll follow its shape: a marshaller() that returns a ResponseFieldMarshaller lambda and writes each field against the same FIELDS index the reader uses.

For the outer type I write __typename, then writeObject for coordinates. I pass coordinates?.marshaller() so that a null coordinates object writes null rather than failing. Coordinates writes __typename with writeString, then latitude and longitude with writeDouble, at indices 0 through 2. The indices must match the FIELDS order exactly. A round-trip test should read a coordinate fragment, marshal it, read it back and expect equality, and it should also cover the null-coordinates case.